When the order section is hidden, the task progress on the main screen still shows the order percentages, even though only sales is available. In that mode it should show the sales percentages so the numbers match what the user can actually see.

In the branch that hides mOrderBarLayout, mOrderLayout and mTaskOrderBtn, the code leaves both tab buttons' enabled states as they were. The percentage logic treats a disabled mTaskSalesBtn as "sales tab active" and otherwise falls back to order_percent. Its comment even notes that the fallback covers the case where the order button is hidden. So with the order UI gone, the screen can still show order progress, unless the sales button already happened to be disabled from earlier state.

I could add a separate visibility check to the percentage code. But the existing convention is that the enabled state of the tab buttons encodes which tab is active. The simpler and more consistent fix is to set that state directly in the hiding branch. I disable mTaskSalesBtn so sales counts as active, and enable the hidden mTaskOrderBtn to match the normal active/inactive pairing. I also update the comment, since the hidden-order case no longer falls through to order percentages. A test should check that when the order section is hidden, the task percentages come from sale_percent, whatever the previous tab state was.